The favourite records screen misbehaves once the stored favourites change while it is open. After deleting a record, clearing all, or loading more pages, the list can jump back to only the first page or show the same rows more than once, because the screen keeps reacting to every later database change. Each query's result should be handed to the screen once, the first page on open and the next page on each load-more, with deletes and clears handled by their own actions. Favourites are a user-facing list, so it has to stay stable and match what is stored.

Today observeFavoriteRecords and observePagedRecords each ask the favourite DAO for a LiveData (queryByType and queryByTypeFrom, with 4L as the last argument) and observe it with the activity as lifecycle owner. Those observers stay registered for the whole life of the activity. Every later write to the table re-runs each query and fires every observer again. The first-page observer calls adapter.setList, which collapses the list back to the first page. Each load-more observer presumably feeds applyRecords again, which probably appends its page a second time. Since every load-more adds another observer, the damage grows with each page scrolled through.

I want each query to deliver a single snapshot. I'll add a small observeOnce helper that wraps the caller's observer and has the wrapper remove itself from the LiveData before passing the list on, then route both observe methods through it. Swapping the DAO for a synchronous call would also stop the repeats, but it would mean moving the query off the main thread and changing the DAO's signatures. Keeping LiveData lets Room do the background work and lets the lifecycle owner drop the wrapper if the activity goes away before the first emission arrives. Once the observers no longer pick up database changes, the delete and clear handlers have to update the adapter themselves, so I need to check that they do. The Javadoc and the inline comment in the create path should also describe the snapshot behaviour and say the list is newest first, 4 a page.

A test should favourite a few answers, open the list, load more, delete one row and clear, then check that the rows shown match the store with no duplicates and no jump back to the first page.